The swipe-to-reveal menu in SlideRecycleView tracks whether a row is open in two places: a single boolean field and a per-position map. The two can drift apart, and the field only adds noise. Remove it so the per-position state is the only record, and behaviour stays unchanged.

Right now, when a drag is released and the item's negative leftMargin is at least half of menuWidth, the code snaps the margin to -menuWidth, sets isOpened to true and puts true into openStates for the current position. closeSlide resets the margin to 0, sets isOpened to false and puts false into openStates. That means isOpened duplicates openStates, and it does so with less information. It is one flag for the whole view, while the map is keyed by position, so once a different row is touched the flag no longer describes the right item.

I want to drop the field and keep openStates as the only source of truth. Before deleting it I need to search the whole class for any remaining reads of isOpened, such as in the touch handling, that should read openStates.get(position) instead. If I find none, this is a pure cleanup. A test should confirm that opening past half the menu width and then calling closeSlide still leaves openStates correct for that position.